Attachment links render wrongly when an attachment's description or path contains characters that are special in HTML, such as <, >, & or quotes. The label may be cut off or mangled and the link may point somewhere wrong. Labels and targets should show exactly the stored text.

The adapter builds the link by concatenating raw strings into an anchor: `attachment.getPath()` goes inside the quoted href and `attachment.getDescription()` becomes the link text. It then passes the result to `Html.fromHtml`. Any markup characters in either value are parsed as HTML. A quote in the path ends the href early, and a description like "A & B <draft>" loses text or gets tags interpreted. I'll run both values through `TextUtils.htmlEncode` before concatenating. `fromHtml` decodes the entities again, so the user sees the original text. Hand-rolled replacement or building spans directly would also work, but this keeps the existing structure and is a one-line fix per value.

One edge case: `htmlEncode` probably fails on null, whereas concatenation currently yields "null". I need to check whether description or path can be null and guard if so. A test should use a description with "<b>" and "&" and a path containing a quote. It should check that the displayed text and the URL span match the stored values exactly.